After a successful login, the Xiaomi push user account and alias for the person should be registered using the activity's own context reference, the same one the rest of the login code relies on. Today the response callback calls an unqualified getApplicationContext(), which is ambiguous inside the callback and may not pick up the intended context.

In the login response handler, LoginActivity parses the Person from the response message and stores the userId through ShareConfig. It then calls MiPushClient.setUserAccount and MiPushClient.setAlias with an unqualified getApplicationContext(). This code runs inside a nested callback, so which getApplicationContext() is meant depends on how Java resolves the name. It probably reaches the enclosing activity, but that is not stated anywhere, and it could pick up a same-named method on the callback type or be affected if the hierarchy changes. I want the push registration to get its application context explicitly from the activity's `context` reference.

I am not passing MyApplication.getInstance(), which the neighbouring ShareConfig calls use. I still need to check that `context` is in scope and is set before the callback fires. That is probably a field on LoginActivity or TopActivity, and it matters because a null reference would now throw where the old call did not. Nothing else in the handler changes: person.getId() is still passed for both the account and the alias, with a null category. A test should check that after a successful login both MiPush calls receive the application context and the person's id.